In the add-group-user list, a group row's status line should read "You," followed by the names of the group's other members. The participant lookup behind that line does not give a usable list of names. Members need to see, by name, who else is in each group.

AddGroupUserAdapter builds the group row's line by taking the current user_id from PrefsStore, asking the settings DAO for a list of strings for the thread, and turning List.toString into "You,a, b". An empty list yields just "You,". So what matters is that the lookup returns display names, excludes the current user, and comes back in a stable order. I add getParticipantNames(threadId, userId) to the TypingStatusDao interface and implement it in ChatDaoImpl through Rows.strs, the same helper style as the neighbouring one-line queries. The query joins thread_msg_table to user_table on userId, filters on t.id and t.userId!=?, and orders by u.name. The adapter then switches to this method and to AppDb.Companion.getDatabase; the settings DAO is probably this TypingStatusDao implementation, but that still needs a look.

Because the join is inner, members with no user_table row drop out of the line. A test should seed a thread with the current user and two others and expect only the two others' names, sorted. It should also cover a thread with no other members and expect an empty list.